Sign-in and password screens misbehave on a slow or dead network. Sending an OTP blocks the screen until the server answers, both on the login screen's resend and on the dashboard's Change Password page. When the server can't be reached, the push-token update, the forgot-password update and the OTP send fail silently or leave a progress dialog up. A parent who presses back before the OTP arrives should land on the ID screen, and an answer that comes after the user has left must not crash the app. Each failure should show a clear message, and the screen should never freeze while it waits.

Today the Change Password page in OtpFragment starts GerateOtp and then calls get() on it. That makes the main thread wait on the network call, and any failure is just printed as a stack trace. Parsing the answer with Integer.parseInt in that spot would also throw on a body that isn't a number. The login screen's OTP send and resend probably wait the same way; I still need to look at LoginActivity. The other paths (the FCM token update after student or child sign-in, and the forgot-password update) have no user-facing message when the server is unreachable, and the forgot-password progress dialog may stay on screen.

The fix in OtpFragment is to drop the get() and let onPostExecute handle the result. If the body is all digits it stores the OTP. Otherwise it shows "Error in sending otp. Please try again". Both doInBackground and onPostExecute return early when the fragment is no longer added, because the user may have gone before the task ran or finished. I prefer this to keeping the blocking call behind a timeout: any wait on the main thread still freezes the UI. The login screen's OTP flow and the token and password updates need the same treatment, each with its own message: "Something went wrong. Please try again later" for the token and "Error updating password. Please Try Again Later" for the update. The update also has to dismiss its progress dialog.

Testing this needs support in TestApp. AsyncTasks currently run at once, which hides both the blocking and the races. I'm adding holdTasks so tasks queue up like on a slow network, runHeld to drain that queue, and a waitedOn counter so a test can assert that nothing called get(). I'm also adding stopServer, which kills the stub server by the pid now kept in the system property, so that startServer can bring it back in the same test. Two more fixes belong here. The fee_setting starting month becomes the current month, and the marks cover this year and the previous year, so the session arithmetic no longer depends on the date the tests run.

In SignInTest, the student test signs in again with tasks held, stops the server before the token update runs, and expects the "Something went wrong" toast. The forgot-password test gets two helpers, answerOtp and setPassword, so it can repeat the flow. With the server stopped it expects "Error updating password. Please Try Again Later" and checks that the latest dialog is no longer showing. It then restarts the server, asks for a fresh OTP, and expects "Password updated successfully", followed by a sign-in with the new password.

The parent tests hold tasks and assert that waitedOn stays at 0, both after get_otp on the dashboard page and after the login screen's resend. The dashboard case first stops the server and expects the OTP error toast before retrying with the server up. For the two-child parent, the token update fails after a child is chosen. The test then checks that the next started activity is still DashBoard and that the child is signed in, because a failed token update must not block entry.

There is also an edge case where a parent presses back while the OTP task is still held. Once the held tasks run, the ID-type view must be shown again, and nothing from the late answer should switch the screen. That gets a test of its own.